The composable widgets in this file (bordered boxes, the measured label box, rows and columns, the titled column) do not build cleanly. Modifier materialization, the outline border, the width and height state, the density lookup and the typography key all go through helper names and types that are wrong or do not line up with what Compose gives back. Sibling files have the same trouble. I want these widgets to build against the real Compose runtime and UI APIs, with the same layout, border, measuring and text styling as today, so the screens render and can be maintained.

Every layout node this file emits (the bordered box, the sized outer box, the rows, the columns) follows one pattern. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, starts a reusable node, and sets the hash and modifier through the node setters. The materialize step calls ComposableSection.materialize. The sibling files do the same step through ComposedModifiers.materializeModifier, ComposeModifierFactory.materialize, and ComposableSection.materialize again. Three names for one operation is a sign that none of them is a dependable entry point. I will call Compose's own androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) at every one of these sites, fully qualified, so it cannot clash with anything local. I could fix whichever local helper each site uses instead, but then the duplication stays, and every file would still depend on a wrapper whose behaviour I would have to check.

The outline border in the first widget goes through BorderKt.border with a 2f width and the outline colour from ThemeColors. A sibling file is also moving its border call to ClickModifiers.border. So I will follow that and use ClickModifiers.border here, keeping the same arguments: the box modifier, the width, the colour consumed from SharedConfig.colors, and the shape. I still need to confirm that ClickModifiers.border takes those parameters in that order, and that it draws the same stroke.

The measuring widget has a type problem. Its remembered values come from SnapshotIntStateKt.mutableIntStateOf(0), which returns a mutable state, but widthPx and heightPx are cast to IntState. IntState is read-only, so any later code that writes the measured size back through these holders has nothing to write through. That code probably sits in an onSizeChanged-style callback. I will declare both holders as MutableIntState. The remember slot is unchanged: if rememberedValue() still equals the empty sentinel, the value is created and stored. The only difference is that the reference now allows writes.

Density comes from composer.consume(ConfigKeys.density). The value then gets cast to Density, and I cannot be sure ConfigKeys.density is really the density composition local. If it is some other key, the cast fails at runtime, or pixel-to-dp conversions come out wrong. Reading CompositionLocalsKt.getLocalDensity() uses the local the framework actually provides, so the px values held in widthPx and heightPx convert with the right scale.

In the titled column, typographyKey is typed as CompositionKey. It is passed to consume and cast to AppTypography to get the title style. The colours key a few lines below is already a ProvidableCompositionLocal, and consume expects a composition local. So I will type typographyKey as ProvidableCompositionLocal too. The value is still TypographyLocals.local, so the style it returns does not change. A sibling file fixes the same kind of slip, where a title style was typed as a colour scheme.

Beyond this file, the other composables that use the same pattern need the same materialize call, and each replacement needs a look for cases where the old helper's arguments differ. A test should show that each widget composes and lays out as before. It should check that the bordered box draws its outline with the theme colour and 2f width, that the measuring widget updates widthPx and heightPx after a layout pass and converts them with the current density, and that the titled column picks up the title style from the typography local.